The text-view wrappers that bind a label, a toggle and a status to a TextView each repeat the same setText and setVisible handling in their own anonymous class. Every fix to how text or visibility is applied has to be made three times, and the copies can drift apart. I want one wrapper behind all three factories that behaves exactly as today: formatted text for labels, click, enable and checked handling for toggles, and green, red or original colour for statuses. Also, the infoRow comment names the wrong row layout and should name the one actually used.

Today `label`, `toggle` and `status` each build an anonymous class over the same TextView. All three implement `setVisible` by calling `show(view, visible)`. `label` sets the formatted text and keeps null as null. `toggle` and `status` set the text unchanged. `toggle` adds click, enabled and checked behaviour, where checked only means something when the view is a CompoundButton. `status` records `getCurrentTextColor()` when it is built and later switches between `Color.rgb(0, 128, 0)`, `Color.RED` and that recorded colour. The shared parts are repeated three times, which is the whole problem.

I plan to use one private static nested class that implements both ToggleView and StatusView and holds the view, a format function and the normal colour. ToggleView and StatusView probably both extend TextLabel, since each declares setText and setVisible, so this one class can be returned from all three factories. `toggle` and `status` pass an identity format. I prefer this to a small abstract base with three subclasses because the extra methods cost nothing when a caller doesn't use them, and the type each factory returns still limits what callers can reach. I should confirm that the interfaces really share TextLabel as a parent before I rely on it.

The edge cases are small but need checking. For `toggle` and `status` the text now goes through `text != null ? format.apply(text) : null`. With identity that gives the same result, including null. The normal colour is still read in the constructor, and the factory builds the object at once, so the colour captured is the same as before. A label object now also records a colour it never uses, which is harmless. `setChecked` still does nothing on a plain TextView, and `isChecked` still returns false there. Clearing the click listener with null still works.

Nothing outside these factories should need to change, because their signatures stay the same. The `infoRow` doc comment names `order_info_row`. I believe the layout that actually holds `row_label` and `row_value` is `trip_details_waypoint_widget`, so I'll correct the comment. I'll check that against the layout resources before I edit it.

A test should lock in the current behaviour for each factory. For `label`: the formatted text, null staying null, and visibility going through `show`. For `toggle`: clicks running the action, a null action clearing the listener, enabled being passed through, and checked being read and written on a CompoundButton while a plain TextView reports false. For `status`: the green success colour, red for errors, and any other status restoring the colour the view had when it was wrapped.